The background init code is hard to read. It uses a throwaway task variable where a direct call would do. It also names its locals `fbo` and `vbo`, which suggests framebuffer and vertex-buffer objects, but they actually hold a render-texture region and border vertices. The code should read plainly and keep the same behaviour.

Right now `BackgroundInitJob` switches to `Dispatchers.Main`, stores a `BackgroundInitTask(screen)` in a local, and then calls `run()` on it. The local is never used again, so I can construct the task and run it in one expression. `SmokeInitJob` has the same pattern, and I'm changing it the same way to keep the two jobs consistent. Inside the task, the results of `createRenderTexture()` and `buildBorderVertices()` are stored as `fbo` and `vbo`. Those names don't describe what the values are, so I'm renaming them to `region` and `vertices`.

This is purely cosmetic. The call order stays the same: `maxWidth` is set, the menu sprite is released, the texture is created, then the vertices are built. The `renderTexture!!` dependency also stays as it is. I'm not touching the dispatcher comments or the non-null assumption. No new test is needed. The existing coverage should still show that the effect sprite gets assigned once the job runs on Main.